The function adapter that dispatches on an integer type casts each result to types with unclear short names such as jg.f_2, jg.B_2 and jg.r_2. The same names appear in the repository, render job and event handler code. Nobody reading the code can tell which reactive type a call site expects, or why a result is rejected with ClassCastException. I want every one of these references written as the RxJava type it stands for: Observable, Single, Completable, CompletableSource, Flowable, Scheduler and BackpressureStrategy. Each cast should keep rejecting exactly what it rejects today, so readers and reviewers can trust the code.

Right now RxAdapter.apply_2 switches on a type code. For most codes it takes this.function, checks it with Intrinsics.checkNotNullParameter, invokes it with p0, and casts the result to whatever the caller expects. Codes 3, 5, 13, 14, 15 and 20 cast to jg.f_2. Codes 6, 19, 21, 22 and 23 cast to jg.B_2. Every code without its own case, including 0 and 1, falls to default and casts to jg.r_2. The doc comment says so too: it promises a jg.r_2 from the default branch. None of those names tells the reader anything. Apart from the null check, the cast is the only check in this method, so a mismatch surfaces as a ClassCastException that names a type no one can map to a stream kind.

The names are consistent with how they are used elsewhere. A jg.B_2 value is what refreshCredentialsOn takes and what its result is stored as, and it gets .l(Schedulers.io()). A jg.r_2 is what clientUpdates and VideoWriter.start() yield. A jg.h carries bufferSize and backpressure. A jg.f_2 is what the callback-style completion sites pass around. From that I read jg.r_2 as io.reactivex.Observable, jg.B_2 as Single, jg.f_2 as CompletableSource, jg.b_2 as Completable, jg.h as Flowable, jg.A_2 as Scheduler and jg.a_2 as BackpressureStrategy. Before renaming I still need to confirm that each short name really is the same class as its RxJava counterpart. If any of them is a distinct wrapper, the rename would change which values pass the cast.

I could leave the short names and add comments or type aliases explaining them. Comments drift, though, and Java has no aliases, so the stack traces would still print the opaque names. Spelling the fully qualified io.reactivex types directly in the casts and declarations keeps the behaviour identical and makes both the source and any runtime failure readable. I am keeping the fully qualified form inside the switch rather than adding imports. That way it is obvious at each cast which stream kind is meant, and nothing else in the file beyond the doc comment is touched. BladderResultEventHandler already imports jg.B_2, so there I swap that import for io.reactivex.Single.

One subtlety is worth keeping in mind. The f_2 casts become CompletableSource, an interface, not Completable, the class. That has to stay true to what jg.f_2 was. If I widened or narrowed it, a result that fails today might pass, or the reverse, and the scope.errorConsumer cast in BladderResultEventHandler would shift in the same way. Case 7 returns without any cast per the comment, and I will not add one there. The default branch still has to yield an Observable, and I will update the doc comment to say that instead of jg.r_2.

The rename has to reach every file that mentions these types, or the project mixes names that refer to the same thing. OlympusRepository needs it for observeUser, refreshCredentialsOn, toFlowable and the fetch paths. There jg.h.A becomes Flowable.bufferSize(), and I should check that this returns the same value the field held. BladderRenderJob, FetchLambda and BladderResultEventHandler need it too. Other references under jg probably exist beyond these, so I will search the whole tree for the package before calling it done.

A test should pin down the dispatch contract of apply_2. For a representative code from each group (say 3, 6 and 23, plus an unlisted code such as 0), a function that returns the matching RxJava type should come back as the same instance. A function that returns the wrong kind, such as a Single from the default branch, should throw ClassCastException. Code 7 should pass any object through untouched. A second check should confirm that a null function is still rejected by the checkNotNullParameter guard.